Generated serializers for QRLoginScannedRes and several sibling response and model classes reference primitive int and boolean serializers through a scattered mix of project-local wrappers. They should all use the standard kotlinx primitive serializers, so that primitive fields are encoded the same way everywhere and are easier to maintain.

In QRLoginScannedRes, the serializer's childSerializers returns the user serializer, the system-info serializer, and then IntHolder.SERIALIZER for the int field. Sibling classes use other local names for the same job: IntElementSerializer, IntSerializers, an unnamed.IntSerializer exposed as `a`, and BoolHolder. Nothing in these classes appears to need behaviour beyond a plain primitive serializer. The many aliases make it harder to see that each class simply uses the standard int or boolean serializer. I'll replace the entry with kotlinx.serialization.internal.IntSerializer.INSTANCE, the same way StringSerializer is already imported from that package elsewhere. I'll also drop the IntHolder import.

The array order must stay user, system info, then int, so the indexes still match the descriptor. The same swap is needed in the other response, bridge-result and model serializers. The boolean one in QRLoginConfirmRes gets BooleanSerializer.INSTANCE instead. I probably need to check whether IntHolder and the other wrappers still have any users before I delete them. A test should round-trip QRLoginScannedRes through JSON and confirm the int field encodes and decodes as before.